RxLoading's loading transformer uses unclear type names (i_2, l_2, m_2, b_2) in its signatures. Callers and the rest of the network layer are moving to plain RxJava stream types, so this helper must use the same types. Otherwise it stops lining up with the API interfaces, and it stays hard to read and maintain.

Right now loadingTransformer returns an m_2<T, T>. It builds that from a lambda that hands upstream to transform. transform takes an i_2<T> and returns an l_2<T>, and showLoading takes a b_2 as its disposable. From how they are used, m_2 acts as an observable transformer, i_2 as the observable, l_2 as the source it returns, and b_2 as a subscription handle. So I am giving each the matching io.reactivex type: ObservableTransformer, Observable, ObservableSource and Disposable. I could keep the old names and add type aliases instead, but then the code would have two names for the same thing while ApiService, PurchaseApi, DisneyDetailRestApi and RxErrorHandlingCallAdapterFactory all move to Observable. Since callers compose this transformer onto those Observables, the names must agree everywhere at once.

The T : Any bound and the default arguments stay as they are. I am leaving the operator chain inside transform alone: .I, .N and the .d { hideLoading(loading) } call, along with bi.a_2.b(). It still needs a look to confirm it resolves against Observable. A test should compose loadingTransformer onto an Observable and check three things. With loading false, items pass through and no dialog appears. With loading true, the dialog shows on subscribe and is hidden when the stream ends.